The test that keeps a chosen family member shown when the main user changes builds its family member by hand. It opens the user add screen, fills in 山田 花子 with kana, a 1990-04-01 birthday and the female radio button, registers, and waits. The provider sharing tests already carry the same steps in a private helper. Two copies of one setup drift apart. The wanted outcome is one shared way for tests to add a family member, used by both.

Today aChosenFamilyMemberStaysShownWhenTheMainUserChanges in UserProfileTest builds a UserAddActivity through Robolectric and gets its UserAddViewModel through add.viewModelFactory. It sets last and first names and their kana, sets LocalDate.of(1990, 4, 1) as the birthday, and clicks female_radio_button. It subscribes to highCompleteAlertMessage, calls onRegister, idles until a completion value arrives, then reads the userId from userBlockingGet(). ProviderSharingTest holds the same sequence in a private addFamilyMember. The two copies can drift, for example if the user add form gains a required field.

I will move that helper to the shared top-level test utilities in the jp.briritix.fentavio package, next to idleUntil and await. That file already imports Robolectric and threeten's LocalDate, so it only needs RadioButton, UserAddActivity and UserAddViewModel added. I keep it a plain top-level function that returns the Int user id, matching the other helpers there. Both tests then import it. In UserProfileTest the threeten LocalDate import becomes unused, so I drop it. ProviderSharingTest drops its private copy along with the RadioButton, R, UserAddActivity, UserAddViewModel and LocalDate imports it only needed for that. RadioButton and ViewModelProvider may still be used elsewhere in UserProfileTest, so I leave those imports.

The shared helper keeps the same data, so the tests still check what they checked before. The profile test still needs its signUp session in place before it adds the member, because it navigates from signUp afterward. No new test is needed. The existing profile and provider-sharing tests should still pass with the shared helper.